Many app tests repeat the same three steps to sign a seeded user in, start the app and wait for the main screen. The doctor tests also copy the same wallet purchase of the basic package. This duplication makes the suites noisy and easy to let drift apart. Each of these setups should be written once and shared.

Right now each test class that needs a signed-in user calls driver.signIn, then driver.start(LaunchActivity.class), then driver.untilScreen(MainActivity.class). The same three calls appear in the setUp or helper of a dozen suites, each with its own imports of LaunchActivity and MainActivity. In DoctorsBase, open(phone) does the same thing before waiting for the doctors-tab text. Separately, ChatTest and CoachTest each build a JsonObject with payment_type 1 and subPackage_id "pk11" and post it through asUser("payment/create", ...) after signing SARA in.

The sign-in-and-launch sequence belongs in AppTest as a protected helper, because every suite extends AppTest. The package purchase is doctor-specific, so it goes in DoctorsBase, not AppTest. With that in place, open() calls the shared helper, and the now-unused activity imports can go from DoctorsBase and from the other test files. Imports that are still used, such as MainActivity where a test checks the screen, must stay. This is a pure refactor, so I need to check that every suite still passes with the same behaviour.